The equality checks in FakeGpsAppInfo.equals call an opaque helper, Q3.f_2.a, to compare appName and packageName. Readers cannot tell what that helper does. The checks should use the standard, recognizable null-safe object comparison, with equality behaving exactly as it does now.

FakeGpsAppInfo.equals first checks the type, then compares isInstalled with !=, then compares appName and packageName through Q3.f_2.a. The class comment says equality covers all three fields. The name Q3.f_2.a tells a reader nothing. The same helper is used as an equality test in other classes that are being moved to Intrinsics.areEqual, so it probably acts as a null-safe equals. I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing inline null checks with Objects.equals, because using Intrinsics matches the way FaceState and the callback classes are being converted.

Behaviour has to stay identical. Two null names should compare equal, a null against a non-null name should not, and equal strings should match by value, not by reference. A test should check those three cases for both appName and packageName. It should also check that a difference in isInstalled alone makes two entries unequal. I still need to check whether hashCode depends on Q3 and whether any other callers of Q3.f_2 are left.